The ticket-change tests stop once an employee has applied for a domestic flight change. Nothing checks what happens when the manager named in the approval flow agrees. Once the manager approves from "待我审批" and confirms "确认通过" at the final step, the employee's order should move to the requested flight. It should then show "已改期" with the approval status "改期申请通过". Without a test for this, the path that turns an approved change into a changed order can break unnoticed, even though it is what the whole change flow is for.

The suite already has a helper, changeApplied, that takes the logged-in employee, drives the change request through to the "创建成功！" toast, and returns the approval routes' state, which exposes the manager's phone and password. It also has businessOrders and detailOf for opening an order's detail from the business order list. Nothing uses these to follow the application past submission, so the approval side is untested end to end.

I want a test that plays both roles. After changeApplied, I sign the manager in by handing server.users.signIn's result to CompanySettings.getInstance().setUserAuth, and then open MainActivity. From there the manager goes through the wallet tab and the common-function grid to "待我审批". That opens MyApprovalListActivity, where the "国内机票改期申请" row opens MyApprovalRetreatOrReformDetailActivity. Tapping tv_agree opens OperateApprovalActivity. The action-bar button there brings up the final-approval confirmation, and I answer "确认通过". I drive this through the UI rather than poking the fake server state because the point is to prove the real screens and requests are wired together, not only the server's bookkeeping.

Timing needs care at several points. The grid and the list load asynchronously, so I wait for their text before tapping. The agree button may be present before the detail has loaded, so I wait until tv_agree is both shown and enabled. Before switching the auth back to the employee, I wait for the operate screen to be finishing. That keeps the agree request from racing the user switch. The grid sits lower on the main screen, so I give the test a tall configuration, w360dp-h1600dp, to keep the rows laid out and tappable.

On the employee side, I reopen the airline business orders and wait for a row reading "东方航空MU5105". That is the flight the application asked for, so its appearance shows the order itself was rewritten, not just the approval record. Then I open its detail and wait for tv_order_status to read "已改期". I also assert that tv_approval_status_title is "改期申请通过". The status check uses await because the detail fetches after opening.

The order fixture needs a product_id on its passenger, so I add "p200" next to ticket_no "781-001". Probably the fake server needs it to carry out the change once it is approved. I still have to confirm how the routes use it, and the approval and order routes probably need to learn to apply an approved change to the stored flight order. The new activities also need imports: MainActivity, the three approval screens and CompanySettings.

What the test must pin down is the outcome after the final approval. The order shows the new flight, the order status is "已改期", and the approval title is "改期申请通过".